Every Robolectric screen test in the app builds its own helpers for opening an activity, reading a TextView's text and clicking a view. Each copy builds an Intent, sets up the activity and idles the loopers. The copies differ a little in signature. Some take a Bundle, some take nothing, and text takes a View in one test and an Activity in another. This duplication makes the tests noisy and lets them drift apart. The history-screen test, and its siblings, should use one shared way to start a screen and read its text. Their assertions and behaviour should stay the same.

ActHistoryTest keeps a mutable activity field and a private open() that builds ActHistory through Robolectric.buildActivity with a fresh Intent, calls setup(), and then AppTestSupport.idle(). It also has a private text(View, int) that casts findViewById to a TextView. Because text takes a View, every assertion has to pass activity.getWindow().getDecorView(). ActBuyListTest, CourseScreensTest and ActPayTest each carry a near-copy of the same pair, and CourseScreensTest also has tap and click helpers. The real need is one set of helpers in AppTestSupport that all of these tests import statically.

I want the shared start to take the activity class plus an optional Intent, rather than a Bundle. ActPay's callers can then write new Intent().putExtras(ActPay.getJumpBundle(52)). Tests with no extras pass null. The helper probably has to fill in the component for the given class and merge any extras before building, and then idle the way open() did. Without that idle, async replies would not land before the assertions. For text, taking the Activity directly is simpler than the View form that ActHistoryTest uses, and it drops the decor-view noise. I move CourseScreensTest's tap and click helpers into AppTestSupport as well. learned() stays local because it is specific to history records.

In ActHistoryTest the activity field goes away and each test holds a local ActHistory. That removes the shared mutable state between tests. The Intent, Robolectric and RuntimeEnvironment imports become unused, so they can go. TextView may still be needed by the list-row checks further down, so I should check that before deleting it. AppTestSupport is still used directly for loginUser, so that import stays.

No new test logic is wanted. The existing assertions should pass unchanged:
- total time "10", courses "2" and days "2" with history present, and "0" time plus a single-row list when history is empty;
- the adapter counts stay the same;
- the other files keep their expected toasts, prices and order counts;
- CourseScreensTest's comment now refers to start() instead of open().

If every suite stays green, that shows the shared start reproduces the old setup-then-idle ordering.